The scan-confirm screen has no test for its cancel path. Today the suite only checks that confirming a receipt submits it and awards points. Nothing checks what happens when the user backs out. What is wanted is a test that pins the cancel behaviour: tapping cancel on the confirm screen must not submit the receipt or change the member's points, and it must take the user back to the camera so they can rescan. Without such a test, a regression could silently award points or create a receipt the user rejected.

The receipt-scan tests in this class already cover the confirm path end to end. They log in a seeded member, drive the flow, and check that points rise by 25 and that the last receipt on the test server carries the expected receipt number. The other branch of ScanConfirmActivity, the cancel button, has no coverage. I want a test that builds the confirm screen directly and clicks btn_cancel_scan.

ScanConfirmActivity gets its data the same way ScanDetailActivity hands it over. ScanDetailActivity posts a sticky ScanImageEventBus and a sticky ScanDetailEventBus, with no intent extras. I'll post both stickies myself before building the activity, using a fresh receipt number, R-2024-0078, so it can't be confused with the 0077 receipt the earlier test submits. Driving the whole camera-to-detail flow would be slower and would test more than this case needs.

The test snapshots the member's points and the receipt count before the click. After the click it asserts that both are unchanged. It also asserts that the next started activity is CameraViewActivity, which needs a new import. I'm assuming cancel starts that activity explicitly rather than just finishing. I still need to check ScanConfirmActivity's cancel handler to confirm it starts CameraViewActivity. Comparing before and after counts keeps the test independent of what other tests left on the shared TestServer. The sticky events may linger for later tests, so it's worth checking whether the suite clears sticky events between tests.